The radar chart setup in the pet detail wiki screen uses three Paint objects named paint, paint1 and paint2. The numbered names say nothing about what each one draws, so it is hard to tell the outer boundary stroke from the filled area and the thin outline around the values. Rename the stroke paints so each name says its role, and keep the rendered chart exactly as it is now.

The method that builds the radar view adds three lines. The first uses a FloatArray of 5f for every axis, drawn with a stroke paint in #FF0D66FF at 1.5 dp and anti-aliased. That traces the outer boundary, and the existing comment already says so. Next, valueMaxs is drawn twice: first with a FILL paint, then with a stroke paint in the same blue at a raw 3f width, which the comment calls a 3 px outline. The trouble is that paint1 and paint2 only count. I rename paint1 to boundaryPaint and paint2 to outlinePaint, and update the comment that points to paint1 so it names boundaryPaint. I leave the fill paint as `paint`. It is the only fill, so the name is less confusing, and renaming it is outside this small cleanup.

I could fold the two blue stroke paints into one helper, but they differ in width and in units: one is dp-converted and the other is raw pixels. Merging them would hide that difference or tempt a behaviour change, so I keep them separate and change only the names. Style, color, width, anti-aliasing and the order of the addLine calls all stay the same. Both variables are local to this method, so no other references need updating. I don't expect a test to change. The chart should look the same before and after, and a screenshot comparison of the radar would confirm it if one exists.